The MoPub banner loads at a 250-high size that does not fit the standard banner slot, and SDK initialization is done with a literal "adunit" placeholder instead of a real ad unit. Banners should show at normal banner height, and the SDK should initialize against the configured banner unit.

Right now QrMopub builds a MoPubView, gives it the ad unit from R.string.mopub_banner, and asks for MoPubAdSize.HEIGHT_250. That is a medium-rectangle size, which probably clashes with the container height we set from getBannerHeightInPixel(). Separately, the init block creates SdkConfiguration.Builder("adunit"). That literal is not a real unit ID, so SDK initialization likely either fails or runs against nothing meaningful. The fix is to request HEIGHT_50 so the size matches a standard banner. I also want to pass myApplication.getString(R.string.mopub_banner) to the builder, which reuses the same ID the view already loads. I could add a separate init string resource, but the banner unit is the one we actually serve, so reusing it keeps the two in sync.

There are a few things to check. getBannerHeightInPixel() probably should agree with a 50-high banner; it still needs a look. The placeholder text view is still added either way. A test should pin down that the view requests HEIGHT_50 and that the SDK config receives the banner resource ID rather than a hardcoded string.